Many bottom sheet classes import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. That name suggests a project-owned base class that does not exist, which confuses readers and searches. Every bottom sheet should refer to the Material class by its real name, with no change in behaviour.

Today PrimeLoginMappingDialog, like many other sheets across the reader and nativesso modules, imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetDialog and extends that alias. The alias adds nothing. It only hides which class is really the parent, so anyone looking for a shared base class or searching for BottomSheetDialogFragment subclasses gets misled. The fix is purely a rename: drop the "as" clause and extend BottomSheetDialogFragment directly. Bytecode and runtime behaviour stay the same because the supertype does not change.

I'm doing this in every file that uses the alias, not just this one, so the codebase stays consistent. That includes places that use the alias as a type rather than a supertype, such as the dialog variable in PlanListAdapter.showBottomSheet. Other files probably use it too, so I'll search for BaseBottomSheetDialog to catch any left over, since a single missed reference would break compilation. A clean build is the real test here. Existing tests for these dialogs should pass unchanged.